The static click handlers in the adapters name their adapter parameter `this$0`. That name is hard to read, and it is not an ordinary Java identifier one would choose. Rename it to a plain, descriptive name in every adapter's handlers. Behaviour, including the null-check messages, must stay exactly as it is.

In `InstallationHeaderAdapter.onHeaderClick`, the adapter arrives as a parameter called `this$0`. The method passes it to `Intrinsics.checkNotNullParameter` with the message "this$0". If `click` is set, it then calls `click.onItemAction(pos, 0, 101)`. The same pattern appears in the sibling adapters: `NotificationCategoryAdapter`, `LastActivityAdapter`, `CategoryAdapter2`/`3`, `InspectionOptionAdapter`, `InstallationItemAdapter`, `SideMenuAdapter` and `EditCheckListAdapter`. The name hurts readability everywhere, so I'm renaming the parameter to `adapter` across all of them and keeping each handler's logic untouched.

I'm keeping the string passed to `checkNotNullParameter` as "this$0". Changing it would alter the exception message, and something may depend on that text. Nothing else needs to change: the parameter is local, and the callers pass it by position. The action codes and the null guard on `click` stay as they are. A test should fire a header click and check that the listener still receives (pos, 0, 101). It should also check that nothing is dispatched when `click` is null.